The custom views read their styled attributes by hard-coded positions such as 0, 1 and 2. These positions silently point at the wrong attribute whenever a styleable's attribute list changes or is reordered. Each attribute should be looked up by its own named identity, so that reading colours, sizes and flags stays correct and readable.

In Chronometer, the attributes come from the R.styleable.Chronometer array. The text colour is read at position 1, the text size at 0 and the initial-time label size at 2. A comment explains what index 2 means. Those numbers only work if they happen to match the generated order of the declare-styleable. Adding or reordering an attribute would make the colour read a dimension, or the reverse, with no compile error. I will switch each read to the generated constant: Chronometer_chronometerTextColor, Chronometer_chronometerTextSize and Chronometer_chronometerInitialTimeTextSize. The black and 0 fallbacks stay as they are. The comment will then name the attribute instead of an index.

The same pattern exists across the project. BatteryLevelIndicator reads the Chronometer styleable too. The ParrotFont and style readers, TimedButton's themes reads, and MainScreenFragment's setTabBg calls use raw indices as well, so all of them get the named constants. The constants probably resolve to the current indices, so behaviour should not change. A test should inflate each view with every attribute set and check that colour, sizes and flags land in the right fields.